RectangleShapes still depends on Compose's Density and LayoutDirection types and on Kotlin's runtime Intrinsics helper. Other core classes are dropping those external imports. This shape should do the same so io.app.core compiles against its own layout, density and null-check types.

Right now RectangleShape's createOutline takes a packed long size, a Compose LayoutDirection and a Compose Density. It null-checks both objects through Kotlin's Intrinsics.checkNotNullParameter and returns a ShapeOutline.Rectangle built from SizeUtils.toRect(size). The only reason for its three imports is those two parameter types and the null checks. Sibling classes such as Utils are switching Intrinsics calls to RuntimeChecks.checkParameterNotNull, so I follow the same pattern here.

I retype the parameters to the package's LayoutDir and DensityInfo and route the checks through RuntimeChecks, keeping the "layoutDirection" and "density" names. The outline logic stays the same. The ShapeSpec interface's createOutline signature probably needs the same retyping, or the @Override breaks. Every caller passing Compose types still needs a look. A test should pin down that null arguments still throw, and that the rectangle spans from the origin to the packed size.